Some methods in CacheHolder call the cache getter only for its side effect and then, inside the synchronized block, read the backing field directly. If the cache is reset between those two steps, the field can be stale or null. Updating or looking up cached metadata errors and subject selection use cases should always act on the current cache contents.

Today updateCachedTableMetadataErrors, getCachedSubjectSelectionUseCaseMetadata and addSubjectSelectionUseCaseMetadata each call getCachedTableMetadataErrors() or getCachedSubjectSelectionUseCaseItems() before entering synchronized (synchLock). They throw away the return value and then touch pamTableMetaErrors or subjectSelectionUseCases directly. The getters probably exist to lazily fill those fields. Because the call happens outside the lock, another thread can clear or replace the field before the lock is taken. In that window the add or the loop may hit null, or it may land on a list the cache no longer uses.

The fix is to drop the separate warm-up call and use the getter's return value inside the synchronized block. Moving the bare getter call inside the lock would also work, but it keeps the awkward split between filling the field and reading it. Using the returned collection ties the two together. I still need to check that the getters take synchLock in a way that works here (Java monitors are reentrant, so a nested lock on the same object is fine) and that they return the live field, not a copy. Otherwise the add calls would be lost. A test should reset the cache, then add an error or use case and confirm a later getter call returns it.